The language picker's item-click handler is very hard to read and maintain. It takes an untyped argument and casts it. It reaches the fragment through an inherited field. Analytics and the background save go through calls whose names say nothing about what they do. I want it to read as a plain typed click handler for a Language, with named analytics and RxJava calls, matching the other view models and fragment handlers. Behaviour must stay the same: log the tap with its language code, save that code off the main thread, report on the main thread, and tie the subscription to the view model.

Today LanguageItemClickHandler extends th.i_2 and passes it an arity, the fragment, the fragment class, the name "onItemClick" and a JVM signature string. It also implements Function1<Any?, Any?>. Inside invoke it casts p1 to Language and reads the fragment back out of the inherited field d. It picks "click_item_language" or another key based on shouldShowLanguages, then logs the event through o_2.m with a map built by f0_2.E. After that it builds the save chain with wg.a_2, eh.a_2.b, O, og.b_2.a() and wg.c_2, creates a vg.c_2 observer, subscribes it with M, adds it to the view model through DisposableExtensions.addTo, and returns Unit. It also reads LanguageFragment.DEFAULT_FLAG into a local that is never used. The meaning of each step is unclear from the names alone, so every change to this screen costs more than it should.

I'm making the class what it really is: a (Language) -> Unit that keeps the fragment as a constructor val. The reflective base class and the cast go away, and the type system now rejects a wrong argument. The tap is logged through Analytics.logEvent with a mapOf pair. The save becomes Completable.fromAction on SaveCurrentLanguageTask, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is subscribed with LanguageSuccessConsumer and LanguageErrorObserver, and the returned disposable is attached with the addTo extension from app.ext. This is the same pattern that LanguageViewModel.chooseLanguage and NotificationViewModel move to, so I'm keeping the style consistent rather than inventing another. I could have kept the opaque helpers and only renamed locals, but the inherited field and untyped signature would remain, and that is the main source of confusion.

The ordering has to stay the same. The analytics key is computed from shouldShowLanguages at tap time, and the event is sent before the save begins, so a failed save is still counted. The same seq.countryCode goes into language_code and into the task. invoke returns immediately without waiting for the save. The disposable is added to languageViewModel only after subscribing. Dropping the unused DEFAULT_FLAG local changes nothing observable.

Some things still need a look. SaveCurrentLanguageTask must be usable as an Action for fromAction. LanguageSuccessConsumer and LanguageErrorObserver must fit subscribe(Action, Consumer<Throwable>). Analytics.logEvent must accept a context, a key and a map of strings. The addTo extension must take the view model. Wherever the fragment constructs this handler and passes it to its adapter, the code probably compiles against the new function type, but I'll confirm it. The sibling handlers for the explore and fun-fact screens follow the same reshaping.

A test should pin down a few things. One tap logs exactly one event, with the key that matches the current shouldShowLanguages value and language_code equal to the tapped language's countryCode, and it does so before the save runs. The save receives that same code and runs off the main thread. Success and error are delivered to the view model's consumer and observer on the main thread. The subscription is registered with the view model so that it is disposed on clear.